The slideshow effects no longer line up with the slideshow they drive. FadeEffect, like ShortFadeEffect, PanZoomEffect and SlideTransition, still calls the older slideshow names for random mode, bitmap loading, photo count, display duration, position notification and slide restart. Effects that call by different names cannot build against one shared slideshow interface. I want FadeEffect to use the slideshow's current method names, the same ones its sibling effects use. Its behaviour must stay as it is: the ordering, the wrap-around, the retry on a failed load, the 200 ms fade and the notification when the slide changes.

FadeEffect gets everything from the Slideshow it is handed. prepareFrames loads the current and next bitmaps. In random mode it asks for a random bitmap. Otherwise it loads by index, and after an ImageLoadException it retries once, one or two steps further on. When the shown index differs from loadedIndex, it tells the slideshow the new position. wrapIndex compares against the photo count. draw starts fading once elapsed passes the display duration. advance and swapBuffers branch on random mode. The next and previous handlers reset elapsed and then tell the slideshow a slide change happened. Every one of these calls uses names like isRandomMode, loadRandomBitmap, loadBitmap, onIndexChanged, getCount, getDisplayDuration and onSlideChanged.

The sibling effects are moving to a different set of names: isRepeat, getRandomPhotoBitmap, getPhotoBitmap, notifyPositionChanged, getPhotoCount, getDuration and startSlideshow. SlideTransition also switches from Effect to SlideshowEffect, and it swaps its isStreaming/fetchBitmap pair for the same isRepeat/getRandomPhotoBitmap pair. If FadeEffect keeps the old names, the effects disagree on the interface. So I map each old call one-for-one onto its new name and leave the logic as it is.

I could add an adapter or keep the old names as aliases on Slideshow. That would leave two vocabularies in place, and the siblings already call the new names directly. A straight rename keeps every effect the same and keeps the change mechanical. What I have to check is that each mapping means the same thing. isRepeat now guards the random-bitmap branch, the index-freezing in advance and the cachedIndex restore in swapBuffers. The name doesn't obviously say "random", so I should confirm that the Slideshow method really reports the mode in which getRandomPhotoBitmap moves the index. The next and previous handlers now call startSlideshow where they used to call onSlideChanged. I need to check that startSlideshow only restarts timing for the new slide and does not reset other state. If it did, the handlers would behave differently.

The edge cases stay as they are, and I must keep them that way. wrapIndex still wraps only one step: an index above getPhotoCount() - 1 becomes 0, and a negative one becomes getPhotoCount() - 1. The fallback load at index ± 2 does not go through wrapIndex, so near the ends it can still go out of range, just as it does today. In random mode, the saved index is restored only if it was not negative. loadedIndex starts at -1, so the first notification is skipped only if index is also -1. The fade fraction is still (elapsed - duration) / 200.0f, taken only once elapsed is strictly greater than the duration.

Some things that come with this need a look. The comment in prepareFrames still says loadRandomBitmap, and it should name getRandomPhotoBitmap so it doesn't mislead. The same stale wording shows up in the comments of ShortFadeEffect and PanZoomEffect. The Javadoc on advance says "random mode", which is worth aligning too. Any other callers of the old Slideshow names, and whichever effect list or factory still knows the old Effect type, probably need updating as well.

A test should use a recording fake Slideshow. With the repeat flag off, it should check that loads go to getPhotoBitmap at the wrapped indices, that a failed load triggers the retry, and that notifyPositionChanged fires once per real index change. With the flag on, it should check that the index comes from getRandomPhotoBitmap through cachedIndex. With a fixed getDuration, it should confirm that no fade happens at exactly the duration and that alpha ramps up over the following 200 ms. It should also check that next and previous each call startSlideshow exactly once.